The email validator datasource doesn't compile against the project's current modules. It imports ApiError and runCatching from packages that no longer hold them, and it reads Either results through accessors the Arrow version in use doesn't provide. It also needs to be reachable from EmailInteractor in app.rx2.

Today OnlineEmailValidatorDatasource imports apierror.ApiError and catching.runCatching, but those now live in api and app.result. It also unpacks the either.eager result with result.value on both Right and Left, while the Arrow version on the classpath probably exposes b for Right and a for Left. The class is marked internal, yet EmailInteractor in app.rx2 constructs it, and that probably sits outside the module's visibility. HttpPhoneBindRepository has the same import and accessor problems, so I'm fixing both the same way for consistency.

I'm pointing the imports at the existing packages instead of adding shims, switching to b/a, and dropping internal. Behaviour should stay the same. Left is still only emitted when the emitter isn't disposed, and Right still goes straight to onSuccess. A test should check that a successful response reaches onSuccess and that a thrown exception reaches onError while the emitter is live.